The screen code that drives the menu, level select and level results is hard to follow because its method and field names say the wrong thing. Paging through levels is called raising and lowering difficulty. The loading overlays are called "end" and "intro". A review button is called "end", with a constant named OLIS. A locked-tile signal is called showMenu. Several dispatch handlers are named restart or startNewGame when they actually leave a screen. Please rename these so each name matches what it does. Game behaviour must stay exactly the same.

The code itself works, but its names mislead. raiseDifficulty and lowerDifficulty only change app.page, which stays between 0 and 4, call updateButtons, and tell all 24 tiles to animate. The doc comment above them already calls this paging. The Tile methods they call, startDrop and startReveal, only set state to 2 or 4, and the paging comment describes tiles fading out to the left. showEndOverlay and showIntroOverlay both build a LoadingScreen: code 2 when a level is about to load, code 1 when the level select is about to appear. That second case reaches enableAll, and enableAll builds the "select" box and the level-select buttons. It does not enable anything.

The dispatch switch is the worst part. Case 2 calls restart(), which runs startLevel(0) and then enterMenu(false). Case 3 calls startNewGame(), which sends message 0, calls resetUi, and shows the level select again. Neither name matches. I'll call them exitLevelSelect and exitLevel, after the screen each one leaves. Along the same lines, hideHud actually removes the menu buttons and fades the logo, so it becomes hideMenu. buildLevelUi builds the next, menu and restart buttons on the result panel, so it becomes buildResultButtons. setAppState is only a pass-through to app.sendMessage, so it becomes sendMessage. loadResources sets phase to 0 and creates the logo and menu buttons when a LoadingScreen starts, so it becomes startLoading. The fields backButton and endButton hold MenuButton codes 1 and 7. Code 7 draws the "review" region, so I rename that constant from OLIS to REVIEW and the field to reviewButton. Code 1 is probably START_GAME, since that action's handler hides the menu, so the field becomes startButton. In Tile, showMenu only sends message 4 for a locked tile, so it becomes signalLocked.

I could keep the old names and add comments, or leave the old names as delegates to the new ones. Comments drift, though, and delegates leave two names for one action. Nothing outside this game calls these methods, so a clean rename is simplest.

The work has to reach everything that uses these names. startLoading and showLevelSelect are declared on the GameHost interface, so the interface changes, and so does LoadingScreen, which calls in.startLoading() and host.showLevelSelect(). Any other GameHost implementer probably needs the same renames, and I still need to check for one. MenuButton's handlers call hideMenu, sendMessage, nextPage and previousPage, and both its switch cases for REVIEW change. FadeActor calls showLevelSelectLoading and its comment changes to match. ResultActor calls buildResultButtons and its comments change too. Tile's finishClick calls showLevelLoading.

One thing to watch is that the new GameScreen.sendMessage has the same name as app.sendMessage and game.sendMessage. It only forwards its code, so MenuButton's screen.sendMessage(1005) and screen.sendMessage(1006) still send exactly those codes. All the numbers stay as they are: the message codes, the LoadingScreen steps, the button codes and the tile states.

Since the change is pure renaming, the first check is that the project still compiles with every caller and implementer updated. After that, a test should confirm behaviour is unchanged. Paging forward stops at page 4 and paging back stops at page 0. Dispatch codes 2 and 3 still do what restart and startNewGame did. The logo fade still opens the level-select loading overlay with step 1. Clicking an unlocked tile still opens the level loading overlay with step 2.